The vod info requester interface and its callback carry meaningless names: the interface is c_2, the callback is a_2, and the methods are a, b and k. Anyone reading code that uses them, including the requester test, has to check the docs to know which method is the success answer and which is the failure answer. The names should say what each one does, so callers and tests are readable, and all current callers and implementations should keep compiling against the interface.

Today the requester interface c_2 has a nested callback a_2. Its a(id, info) is the success answer and b(id, message, category, code, source) is the failure answer. On the interface itself, k sets the log tag, a sets the callback, and b starts a request and returns its id. So the letter b means two unrelated things depending on the type, and the names read nothing like the doc comments. I am renaming the interface to IVodInfoRequester, the callback to Callback, and the methods to onSuccess, onFailure, setLogConfig, setCallback and request. Signatures and behaviour stay the same. I am also rewording the doc comment that lists the answers.

This is a rename only, so every implementer and caller must move with it. That covers the implementation class l, HighRailController, CacheManagerImpl's vinfoCallback, and this test. I am leaving the class name l alone to keep the scope small. It is probably worth a search for any other implementers of c_2 that still need updating. In the test, nothing about the assertions changes. It still sets a callback that completes the future with the video info on success, or with "errCode:errInfo" on failure, and it still checks that request returns an id greater than zero. The test only has to compile against the new names and keep passing against the local server.